When the video player cannot load or prepare a file (a bad path, an unreadable file, or a player in the wrong state), the failure is only logged and playback setup carries on anyway. Setup should stop cleanly instead, so a broken video does not leave the screen in a half-initialized state.

Right now the setup code resets mMediaPlayer and sets the audio stream type. It then calls setDataSource, setDisplay and prepare inside a try block. IllegalArgumentException, IllegalStateException and IOException are each caught, but the handler only prints the stack trace. Execution then falls through to FileUtils.getVideoFileTime(mMediaPlayer, videoPath) and whatever comes after, working on a player that was never prepared. That is the cause: nothing after the try block knows whether preparation succeeded.

I'll track success with a local flag that is set only after prepare returns. If it is still false after the try block, I call releaseMediaPlayer() and return early. That is simpler than repeating the cleanup in three catch blocks, and it keeps the existing catches unchanged. I still need to check that releaseMediaPlayer tolerates a player that was never prepared. A test should feed an invalid path and check that the player is released, with no exception and no attempt to read the duration.